The shorts "My" page, along with several other web-view screens, no longer compiles against the current versions of the shared classes. ShortsApi now exposes its login result as a Kotlin property rather than a Java-style getter. The error-layout lookups also need a non-null ImageView. Please update this fragment so the module builds again, without changing how the user page URL is built or how the loading spinner behaves.

In ShortsMyFragment, generateUrl reads ShortsApi.getLoginResult() three times. It uses it to pick between the bundled asset index.html and the remote user page, and to fill the url query parameter. ShortsApi now appears to be a Kotlin object whose login result is a property, so callers elsewhere already use ShortsApi.loginResult. I'll switch these three reads to the property form and keep the safe-call chain on domain, my_www and user. The null my_www case must still fall back to the asset page, and the rest of the query string is unchanged.

The web view client's loadingIndicator is declared without an explicit type and comes from findViewById<ImageView>. With the updated binding or view types it probably resolves as nullable, and the rotation animation code then expects a non-null ImageView. ShortsLoginFragment and WebOrderActivity handle the same lookup by asserting non-null with !!, so I'll do the same here for consistency. A null-guarded variant would hide a missing error_layout_refresh_btn, and in the layout that view should always exist. If it is ever missing, !! fails while the client is being built, not later. A check should confirm that a logged-in user with my_www gets the remote user URL, a user without it gets the asset URL, and the error layout's refresh spinner still rotates while a page loads.